The linked-items preset screen no longer lines up with the observations routing API or with what its embed base class expects. It still opens the picker by project and passes a loosely typed selection. It should open the picker by module, with a selection of item IDs, and treat a missing selection as empty so the embedded picker opens cleanly.

Right now `getInitialEmbed` takes the selection as `List<Any>` and hands it straight to `obsExternalRouting.selectLinkedItems`. It identifies the source by `fastModeInput.projectId.value` and passes `linkedItemsPreset.linkedModule` as `linkedModule`. The routing call now probably wants module identifiers: a `sourceModuleId`, which I can take from `linkedItemsPreset.id.module.moduleId`, and a `moduleId` for the linked module. The override probably also has to match a base signature that uses `List<String>?`. I'll match that signature and call `orEmpty()` at the call site. A null selection then becomes an empty list, and the routing parameter stays non-null instead of forcing the routing layer to handle nulls.

I'm also renaming the lateinit property to `externalRouting`. The KDoc warns it must be set before `getInitialEmbed` runs or it throws, so anything that assigns it by the old name needs a look and an update. A test should pin three things: a null initial selection reaches the router as an empty list, `sourceModuleId` comes from the preset's own module id, and `moduleId` comes from `linkedModule`.